Calls to showInternalDiag across the panels pass bare integers such as 10, 20 and 40 to choose how the internal dialog sizes itself on open. Nobody reading a call can tell what size it gets. The calls should say what sizing they ask for, with the same on-screen behaviour as today.

Right now the add-discount dialog in NewSupplementPanel opens with showInternalDiag(addDiscountLkLb, 10). The same literal 10 shows up in SupplementPanel, AppendTimesPanel, NewAppendTimesPanel, AddOrUpdateProductPanel and others. AddOrUpdateSettlementPanel passes 20, and AppendServerToConsumptionPanel passes 40 for its working-queue dialog. These ints are really sizing modes that NInternalDiag interprets, but the call sites treat them as magic numbers. A reader could take 10 for a pixel margin, and a typo would compile without complaint.

I want named constants on NInternalDiag: INIT_SIZE_MODE_PREFERED for 10, INIT_SIZE_MODE_MAX for 20 and INIT_SIZE_MODE_FILL_WIDTH for 40. Each call site then uses the name for the value it already passes. I'm choosing this over an enum because it leaves the int parameter and any other callers untouched. Each constant must equal the exact literal it replaces, or dialogs would open at a different size. I still need to check how showInternalDiag interprets these values and find every remaining literal call. A small test should assert that each constant equals its old value.